Density conversion is split across several `DensityUtils` classes in different packages (`utils`, `util`, `app.util`), each with its own method names (`dpToPx`, `dp`, `statusBarHeight`). Callers should all use one shared helper with a single naming, so dp-to-px conversion is consistent and easier to maintain.

In this dialog, `BlackShutupDialog.initWindow` sizes the window to full width and a fixed 414dp height by calling `utils.DensityUtils.dpToPx(414f)`. Other views in the project do the same kind of conversion through different copies. Some use `util.DensityUtils.dp`. Some use `app.util.DensityUtils` with `statusBarHeight()`. Every caller has to know which variant its package imports. I want to standardize on `we.DensityUtils`, with `dp2px` for conversion and `getStatusBarHeight` for the status bar.

For this file that means switching the import and renaming the call. The 414dp value and the MATCH_PARENT width stay the same. Other callers need the same treatment, including the pick dialogs, guide steps, banner, gift animation, item dialog, welcome provider and the live activity. I probably need to check that `dp2px` takes both Float and Int arguments, since the gift animation passes 57 as an Int. I also need to check that it returns an Int, because results get `.toFloat()` and go into padding and layout params. It should also round the same way the old helpers did. A test should pin down that `dp2px(414f)` matches the old conversion at a known density.